The browser list screen no longer fits together with its adapter, and the project does not build. The adapter's rows expect the listener they are given to be a fragment-provided type. Through it they reach the owning fragment, to open the details screen for a tapped search engine, and they report a delete the user has confirmed. The fragment still passes a plain adapter listener and builds the search filter in a way the adapter does not support. The screen should build again and keep working: search filters the list, tapping opens details, and confirmed deletes remove the entry with a toast. The screen should also show progress and its options menu on setup.

Right now BrowserFragment hands BrowserAdapter an anonymous BrowserAdapter.OnItemActionListener that overrides onDelete. That interface is empty, so the override has nothing to match. Meanwhile the adapter's ViewHolder.openDetails casts its listener to BrowserFragment.AdapterListener and calls startLoader on that listener's fragment field, which only works if the fragment supplies that type. The search callback also builds adapter.new ItemFilter() directly. I think the adapter should own how filtering is exposed, so I will call adapter.getFilter() instead. I still need to check that the adapter implements Filterable and returns its item filter from there.

I could put a delete method on the adapter's interface and pass the fragment into the adapter's constructor. The adapter already casts to a fragment-side type and reads a fragment field from it, though, so the least disruptive fix is to add that type here. It will be an abstract inner class implementing OnItemActionListener. It exposes a final fragment field bound to BrowserFragment.this and declares an abstract onDeleteConfirmed(SearchEngine, DialogInterface, int). The anonymous listener then extends it and renames its delete handler to match. The delete path itself stays as it is: DeleteBrowserCallable runs on io and the success toast shows on the main thread. I also need to make sure no other caller builds the adapter with a bare OnItemActionListener, because the cast in openDetails would fail at runtime for it.

The invalidation-tracker live data seems to hand back an untyped value, so I will cast it to List<SearchEngine> before addAll into the now-public filteredItems. In setupViews I will replace setNavigationEnabled(true) with setProgressVisible(true) and setHasOptionsMenu(true), keeping the title. A test should pin down four things: typing a query narrows the list, tapping a row navigates with the selected engine in the bundle, confirming a delete removes the row and shows the success toast, and the options menu appears.